On the boiler linkage control screen, tapping the linkage switch does nothing useful. The two linkage open/close buttons already reach the screen's handler, but the switch's click never does, so the screen cannot react to it. This matters most when the switch is in its disabled state: the user taps it and gets no response or explanation. Taps on the switch should reach the activity in the same way the other controls do, with the tapped checkbox passed along. The wiring should come and go with the screen's handler, just as the two buttons' does.

Today `executeBindings` reads `mHandler` when `(dirtyFlags & 0x3L) != 0`. If the handler is present, it builds or reuses two cached listener objects, `OnClickListenerImpl` and `OnClickListenerImpl1`. Each has `setValue(handler)` and forwards to `onLinkageOpenClick` or `onLinkageOpenClose`. They are then set as click listeners on `mboundView2` and `mboundView3`. The `cbSwitch` view never gets a listener from this class. Whatever the activity wants to do when the switch is tapped has no path to run, so the behaviour is missing rather than broken.

I want the switch handled through the same mechanism as the buttons, not by having the activity look up `cbSwitch` and attach a listener itself. That keeps every control on this screen bound the same way, and the listener follows the handler's lifecycle for free. The switch is a `com.cyvalia.coreal.widget.ExtendCheckBox`, not a plain view. The project's `com.cyvalia.coreal.util.ViewAdapter` offers `setExtendCheckBoxDisableState` with an `ExtendCheckBoxClickListener` whose `onClick` receives the `ExtendCheckBox`. That adapter is the right entry point. A bare `setOnClickListener` would probably miss the disabled-state tap, and the handler would get a generic `View` instead of the checkbox.

So I follow the existing pattern closely. First, a third cached field holds an `ExtendCheckBoxClickListenerImpl`. This is a static class that keeps a `DeviceControlBoilerLinkageActivity`, returns `null` from `setValue` when the handler is null, and calls the activity's `onSwitchListener(arg0)` in `onClick`. In `executeBindings`, a local starts at null. It is filled from the cache under the same dirty-flag and non-null handler conditions as the other two. It is passed to `ViewAdapter.setExtendCheckBoxDisableState(this.cbSwitch, ...)` in the same block that sets the two button listeners. Reusing the cached instance means rebinding with a new handler only swaps the stored value and does not create a new object.

On edge cases: when the handler is cleared, the local stays null, so the adapter receives a null listener. I still need to check that `setExtendCheckBoxDisableState` accepts null and detaches cleanly instead of throwing. The forwarding call does not check `this.value` for null. That is fine only because a listener whose handler is null is never handed out. The adapter call is placed where the button listeners are set, so it runs under the same condition. I should confirm that this condition still matches the handler's dirty bit.

Other pieces have to move with this. The activity needs a public `onSwitchListener` that takes an `ExtendCheckBox`, and the layout needs the binding attribute on `cbSwitch` that points at `handler::onSwitchListener`. The `ViewAdapter` binding adapter and the listener interface must exist with those exact signatures. Any code in the activity that currently sets a listener on the switch by hand should probably be removed so the tap is not handled twice.

A test should set a handler on the binding and run pending bindings. It should then fire the click that the adapter registered on `cbSwitch` and check that `onSwitchListener` is called with that same checkbox. It should also clear the handler and check that the adapter receives null and that no further calls reach the old activity. Finally, it should check that the two existing button listeners still forward to `onLinkageOpenClick` and `onLinkageOpenClose`.